The drug record list screen, along with the other patient list screens, refers to the RecyclerView adapter library through unclear short names: adapter classes `b_2` and `c_2`, a listener `b`, and methods such as `e`, `g` and `a`. Nobody can tell what these mean, and they don't line up with the library's documented API. The screens should use the library's real, readable adapter, view holder and item-click types. Tapping a drug record should still open its detail with the same extras.

Today DrugRecordActivity registers a click handler through `mRecyclerView.a(new b() { ... })`. It overrides `e(b_2, View, int)`, reads the tapped item with `adapter.g(position)`, and starts DrugRecordDetailActivity with the card number and the item's cost time. Its `createAdapter` returns `b_2<DrugRecordTime, c_2>`. The short names don't explain themselves. I read `b_2` as BaseQuickAdapter, `c_2` as BaseViewHolder, and `b` as an OnItemClickListener whose hook is `onSimpleItemClick`, because that is how they are used. So I'm mapping them to `com.chad.library.adapter.base` types: `addOnItemTouchListener`, `onSimpleItemClick` and `getItem`. The click behaviour and extras stay as they are.

This only compiles if BaseListActivity declares `createAdapter` with the same BaseQuickAdapter/BaseViewHolder signature. That base class, and DrugRecordTimeAdapter, probably need the same update, so I still need to check them. Changing one screen alone won't work, because the base signature is shared. The sibling screens (MedicalRecordActivity, CheckActivity, CheckItemActivity, CaseDetailActivity) move the same way, including `setEmptyView` in place of `c`. Keeping the listener an anonymous class, rather than moving to a different click API, keeps each screen's change mechanical. A test should check that tapping a row passes the card number and `getCost_time()` under "key_1"/"key_2" to the detail screen, and that an empty list still shows without crashing.